ClassicFragment and the helpers it depends on use names that tell a reader nothing. The fragment stores its category name and category index in fields called mParam1 and mParam2, under argument keys "param1" and "param2". The data store's setter is spelled allAllData and its getter is called getRecyclerView. Similar problems appear elsewhere: DetaillList, isAreaChoosen, alerttest, and single-letter constructor parameters in Pos. Anyone reading the code has to keep a mental map from these names to their meanings. The names should say what the values are, and the behaviour must not change.

ClassicFragment is built through newInstance(String, int), which places both values in a Bundle under "param1" and "param2". onCreate copies them back into mParam1 and mParam2. The class comment has to explain that mParam1 is the category name sent to the server and mParam2 is the index DataUtil stores data under. The names carry no meaning of their own, so every use needs that comment to make sense. Examples are the CategoryName request parameter, isHaveData(mParam2), the adapter construction, and the fragmentReady callback.

I will rename the fields and constructor parameters to categoryName and categoryIndex, and the argument keys to match. The key strings change too, from "param1"/"param2" to "categoryName"/"categoryIndex". Only newInstance writes these keys and only onCreate reads them, so both ends move together. One edge case is a fragment the system recreates from a Bundle saved under the old keys. After an app update such a Bundle probably doesn't survive anyway, because saved state doesn't outlive a process restart across installs. If it did, getString would return null and getInt would return 0, the same result as having no arguments, which the comment already describes. I'll keep that comment and reword it with the new names.

In DataUtil, allAllData looks like a typo for a setter. It does list.set(num, ...), so setAllData is the honest name. getRecyclerView returns an ArrayList rather than a view, so it becomes getRecyclerViewList. I considered keeping the old methods as deprecated aliases. DataUtil is internal to the app, though, and the compiler will flag every remaining caller, so a clean rename is simpler. The same reasoning applies to type1 inside orderProgress, which becomes listType.

ProductAdapter already stores the value in a field called categoryIndex, but its constructor parameter is called type. I'll align the two, and rename the bind parameter h2 to holder. While I'm in the neighbouring files I'll fix the other misleading names:
- Global.DetaillList becomes DetailList, with its writer in OrderDetailActivity and its reader in OrderActivity updated together.
- isAreaChoosen becomes isAreaChosen, including the comment that mentions it.
- alerttest becomes showOrderPopup.
- Pos gets lat/lon/storename/uno as parameter names.
- In OrderHistoryActivity, the "Check"/"Taked" lists become Pickup/UnPickup after the JSON keys they are read from. The argument order into sumList stays exactly as it is, because the comment ties that order to the header titles.

Renaming a static field or public method breaks any caller I miss. I'll rely on a full build to catch those, and also grep for string-based uses, for example in resources or reflection, which probably don't exist. The Log.d line prints the field name as literal text, so I'll update that text as well so the log stays accurate.

For tests, the main thing to pin down is the newInstance/onCreate round trip. A fragment created with a given name and index should expose those same values after onCreate. A fragment with no arguments should keep null and 0. A DataUtil test should check that setAllData followed by getRecyclerViewList at the same index returns the ordered list. Beyond that, the check is that the project compiles and the order screens behave as before.